The preference helper exposes accessors with a stray "2" suffix, such as putInt2, putLong2, getLong2, getBoolean2 and putBoolean2. The names are unclear and inconsistent across activities and tests. The plain names putInt, putLong, getLong, getBoolean and putBoolean should be used everywhere, with no change in behaviour.

Callers across the app go through PrefsUtil with suffixed names for storing and reading ints, longs and booleans. LotteryActivity, MengActivity2 and the test classes CoinsTest, AdsTest and Meng1Test all use them. Nothing in the call sites explains what the "2" means. Readers have to wonder whether an unsuffixed twin exists with different semantics. The goal is a naming cleanup: every call site switches to putInt, putLong, getLong, getBoolean and putBoolean with the same key strings and defaults. Keys like "coin", "AdsStatus", "preClickTime2" and "preClickedBannerAdsTime" must keep exactly their current spelling so stored values still resolve. getIntOrCoin is left alone.

The helper itself probably needs its methods renamed, and I still need to check that no plain-named overload already exists with different behaviour that this would silently bind to. All remaining callers must move in the same step or compilation breaks. The existing tests keep checking the same outcomes, such as the shown balance and the free-ad button enabling, which shows the renaming changes nothing else.